The ApdidInfo constructor takes parameters named s, s1, s2, s3 and s4, and the order, which differs from field declaration order, is documented only in a comment. Callers can easily swap arguments. The constructor should expose meaningful parameter names, with no change in behavior.

Today the constructor first sets all five fields to empty strings. It then overwrites them from s through s4, in the order apdid, apdidToken, clientData, appKey, appData. The doc comment warns that this order differs from the field declarations, but the parameter names give no hint of it. I want to rename the parameters to match the fields they fill. Once they share names with the fields, every field write has to use this., or the assignments would just write each parameter to itself. I'll keep the empty-default block and the note that a null argument leaves its field null, so behavior stays exactly as it is. This is a naming change only. It fits the same cleanup in the related store class, where getCachedToken and putCachedToken parameters and locals get readable names, and isCacheValid renames its context parameter and catch variables but keeps s.

Callers pass arguments by position, so nothing else has to change. A test should construct ApdidInfo with five distinct values and check that each getter returns its own value. This catches any swap or self-assignment. It should also pass null for one argument and check that the field is null, not "".